The network callbacks (sport, sleep, weight, height prediction, user info, version check) pass raw integers such as 2131361795 and 2131099741 for strings and view IDs. These break silently whenever resources are regenerated and nobody can read them. Replace them with named resource references.

SportDataCallback calls activity.getString with the bare literals 2131361795, 2131361796 and 2131361797. It also passes 2131099741 to showErrorToast, which is a view ID and not a string. These numbers only hold as long as aapt happens to assign the same IDs. If a resource is added or removed, the toast can show the wrong text or attach to the wrong view, and nothing fails at compile time. So I need to map each literal to its symbol, import th.landenia.R, and use R.string.network_unavaliable, R.string.request_ing, R.string.request_failed and R.id.sport_content. I keep the existing resource names, misspelling included, because renaming them would also mean touching the XML.

The same pattern appears in every sibling callback. Each has a container ID (sleep_content, weight_evalute_content, set_content, user_info_content), and some have a few extra strings like update_no_need, so I fix them all at once. The control flow stays the same, including the TextUtils.isEmpty fallback and refreshFragment. A sensible check is that the project compiles against the symbols and that the error toasts still show the same text on the same views.